The login dialog and the code around it carry redundant constructs that static analysis flags. One example is building a string by wrapping String.valueOf in a StringBuffer only to call toString right away. The code should be plainer and quieter under linting, with behaviour unchanged.

In Login, after a successful login, Estacionamento.COD_USUAR is set by creating a StringBuffer from String.valueOf(CodUsuar) and then calling toString on it. The buffer does nothing: String.valueOf already returns a string with the same content, so the extra object is noise and a lint warning. Calling String.valueOf directly produces the same text. Whatever CodUsuar's type is, the conversion goes through the same valueOf call as before, so the stored value is identical. The neighbouring assignments to NOME_USUAR, COD_TABP and COD_ENTSAI stay as they are.

The same cleanup goes across the other classes. In Estacionamento, StringBuffer().append(x).toString() becomes String.valueOf(x). This still yields "null" for a null object, which matters because the Baixado check compares against "null". Beyond that come redundant casts in Estacionamento and TabelaModelo, and an unused serialVersionUID in two classes that are not serializable. A test only needs to confirm that COD_USUAR holds the same text after login.